The account cancellation risk screen fetches risk info in a coroutine that keeps running after the user leaves the screen. If the activity is closed while the request is in flight, the result still arrives and the code shows a toast and opens the cancellation reason screen from a destroyed activity. When the screen goes away, the pending request should stop and nothing should happen afterward: no toast and no navigation.

Right now requestRiskInfo calls GlobalScope.launch(Dispatchers.Main) and keeps no handle to the coroutine. The network call runs inside withContext(Dispatchers.IO), and its outcome leads to goNextStep. The catch block handles any Exception by showing a toast and calling goNextStep. Since GlobalScope is not tied to the activity, finishing the activity does not stop the coroutine. The response then drives UI and an Intent from a dead context, and the activity probably stays reachable until the call completes.

The least invasive fix is to keep the Job that launch returns in a field and cancel it in onDestroy before super.onDestroy. Switching to lifecycleScope would be cleaner, but I have not checked whether the project has the lifecycle-runtime KTX dependency or whether BaseMiActivity is a LifecycleOwner, so an explicit Job is the smaller and safer step. Cancelling alone is not enough, though. Cancellation makes withContext throw CancellationException, and the existing catch (e: Exception) would catch it and still toast and navigate. That is exactly the behavior I want to stop. So the catch has to rethrow CancellationException before it does anything else. Other failures keep their current handling: a toast with the message, then goNextStep.

I also clear the field after cancelling. If requestRiskInfo runs more than once, the earlier Job is overwritten without being cancelled; that case is worth a look. A test should finish the activity while the request is suspended and check that neither a toast nor AccountCancelReasonActivity appears. It should also check that a real IO error still toasts and moves on.